The firmware-update presenter offers the screen no way to act on the user's choice after a failed or pending update. Tapping "try again" should restart the update, and declining should stop the transfer. The generic name of its setup entry point also reads like a lifecycle hook and should say what it sets up.

BaseDfuPresenter's final create() logs, sets state to 1000, and restores lastDfuVersion from App before loadDfuState runs. Its name is easy to confuse with an Android lifecycle create. I rename it to initOta so callers see that it sets up the over-the-air update state. The body and the Javadoc about restore order stay the same. Every caller of create() needs a look and must switch to the new name, including any subclass or view that calls it. Because the method is final, no subclass overrides it.

For the user's choice, I add two thin public methods on the base class so every DFU screen gets them. retryUpdate calls startUpdate, and cancelUpdate calls stopTransfer. Both methods probably already exist on the presenter or its hierarchy, so I should confirm they are reachable here. I keep the new methods non-final so a subclass can add cleanup on cancel. Tests should check that retry starts a fresh update and cancel stops an in-progress transfer.